The screen test for adding a tool photo is too shallow. It builds FotoActivity by hand, posts a fake "saved" state event, and only checks that the detail fragment appears and that the activity returns OK. It never goes through the tool details screen, never hands over a real picture from the camera or the gallery, never runs the sheet detection or the crop, and never checks that the photo ends up on the tool and on the server. We want tests for both the camera and the gallery path that follow the whole route a user takes, against the local test server.

Today aPhotoTakenWithTheCameraIsShownInTheDetails starts FotoActivity directly with an ADD intent for a made-up id "f1" and PickType.CAMERA. It then pushes SchnipselStateEvent(SAVED) onto the EventBus and asserts that the container holds a FotoDetailFragment and that pressing back gives RESULT_OK. Both the picture and the crop are faked. Nothing ties the result to a tool, to the details screen, or to the upload, so the test would still pass with the photo flow broken at almost every step. The gallery path is not tested at all.

I want one scenario that runs the real flow and is called twice, once for the camera and once for the gallery. The setup starts LocalPdsServer with the stubs/server/data.json records. It points Settings at that server on localhost with a device id, Anna as the fitter, certificate on, changesets migrated and initialized. It starts WorkManager with work actually running and grants the CAMERA permission. Stopping the server goes into @After, before forgetEarlierJump, so no test leaves a port open. I use real record ids from data.json, the Kernbohrgerät for the camera and the Bohrhammer for the gallery, so the tool exists only after a first sync. That sync goes through the settings screen's sync_manual button, and I wait until the unique work "comservice" is non-empty and every item in it is finished.

The flow itself is driven through the UI where it makes sense. I open the details through the navigation event, click edit_image_card_view and choose the dialog entry by its string, R.string.foto_aufnehmen or R.string.bild_aus_galerie. I take the activity the details start for a result and build FotoActivity from that intent. Then I answer FotoActivity's own pick request the way the host app would. The camera writes a JPEG to the EXTRA_OUTPUT uri and returns no data intent. The gallery returns a content uri that is registered on the shadow content resolver. In both cases the answer also checks the action of the request, ACTION_IMAGE_CAPTURE or ACTION_PICK.

The picture must be one the sheet detection can actually find. Rather than a blank bitmap, I draw a white rectangle on a dark gray ground and compress it as JPEG. Because of that, the tests need GraphicsMode NATIVE. I call startCrop on the FotoAddFragment's view model and wait for ANALYZED, then call cropAndSave and wait for the FotoDetailFragment. The result is fed back to the details via receiveResult. All waits go through a small helper that idles up to 300 rounds and then fails with a named reason, since detection, the workers and the upload all finish asynchronously.

The assertions pin the outcome down end to end. The tool's computed fotoDmsEntry is not null. The toolbar image shows a bright center pixel, meaning the cropped white sheet is displayed and not a placeholder. The FotoRepository document reaches SyncState.SYNCED. After another sync, the tool's bildUuid in WerkzeugRepository equals the photo's dmsUUID, so the server kept the link. Last, I fetch the file from the Dimex URL with dmsUUID, monteurID and chunk 0 through the app's OkHttpClient and compare its bytes with the local photo file.

The old imports for PickType and SchnipselStateEvent are no longer needed, and the new ones come in with this test. Whether the shared OkHttpClient trusts the local server's certificate, and whether startWorkManager accepts runWork, still need a look in the fixture.